When a user opens Offline recharge and leaves it right away, the delayed token load still fires after the page is gone. The loading dialog can stay on screen, or the load runs against a detached page. Leaving quickly should just clear the dialog and load nothing.

In RechargeFragment, the fetch-tokens path shows commonClassObject.mProgressDlg. It then posts a Runnable with a 500 ms delay that sets readSmsEnabled and calls backboneFunc(), and backboneFunc is the thing that dismisses the dialog. If the user navigates to another section inside that half second, the Runnable still runs. By then the fragment is probably detached, so backboneFunc would work without an activity. Either it fails or it leaves the dialog showing over the new page.

I'll check getActivity() at the top of run(). When it is null, I dismiss the progress dialog and return without setting readSmsEnabled or calling backboneFunc. The alternative is to keep the Handler and remove its callbacks in onDestroyView or onDetach. That would cancel the load, but it would also skip the dismissal and leave the dialog up, so the dismissal would have to move there as well. An in-place guard keeps both behaviours in one spot. I'll update the comment to say the dialog alone is dismissed in that case.

The test should open Offline recharge and grab the latest dialog. Then it switches to another section, idles the main looper past the delay, and asserts that the dialog is no longer showing.